The doctor-list test class only covers the favourite flow. Several other admin and rep screens have no tests at all: deleting or approving unapproved doctors, opening doctors for today's schedule and removing a block, transferring doctors to another rep, and assigning reps to a manager and removing them. These screens write directly to the backend, and a regression there goes unnoticed until someone uses the app. I want end-to-end coverage of each flow. Each test should drive the screen the way a user does and then check both the toast shown and the resulting database state.

The existing tests here run an activity through Screen.start against the StubServer database. They use helpers such as tick, row, dialogOk, toast and value to act on list rows, confirm dialogs, read the last toast and query a single value. The last test I can see deletes a favourite and checks that doctorprofile.favourite goes back to "0". The other screens that share this list-with-checkboxes pattern, deleteunapprovedoctorlist, viewallrepallchangedr, dropenforschedule, reptotransfer, scheduleHelloWorldActivity and deleteassign, have nothing exercising them. I will add one test per flow to this class, reusing the same helpers rather than building new scaffolding.

For unapproved doctors, the seed data probably has doctors 101 and 102 approved. So I first set their status to '0' and put the rep id into the "pobrep"/"repidpass" preference, which is what the screen probably reads. I check that both Dr. Devi and Dr. Elango show up. Then I tick row 1, press btnDone, confirm, and expect the "Doctor deleted successfully..." toast and no row left for doctor 102. The approval side continues in the same test, because it depends on that deletion. With "repidtopass"/"repid" set, viewallrepallchangedr should list Devi but no longer Elango. Then selectall, done and confirm should leave doctor 101 at status "1". Chaining the two screens pins down that deletion really removes the row rather than just hiding it.

For the open-for-today flow I tick rows 0 and 1 and submit. I expect "Dr opened successfully..." and two dropen rows for rep 2 whose open_date equals CAST(CURRENT_DATE AS VARCHAR). That ties the check to the day the test runs instead of a fixed date. Next I restart the screen and click txtItemName2 on the first row. I am not certain whether removal asks for confirmation, so I settle and confirm only if ShadowDialog's latest dialog is still showing. Then I expect "doctor block removed successfully..." and no dropen row left for doctor 101. That assumes row 0 is doctor 101, which I believe follows from the list order.

Transfer takes the doctor ids from the "reptotransfer"/"repto" preference as "101,102" and the source rep from "pobrepd"/"repidpassd". The target list should include Chitra Rep. Clicking oldlocation on row 1 of android.R.id.list and confirming should show "Doctor transfered successfully..." and set doctor 102's rep_id to 3. I keep the app's spelling of "transfered" because the test compares against the text it actually shows.

For manager assignment I insert a fresh rep 4, Dinesh Rep, with no manager. The assign screen should show Arun Manager and Dinesh, but not Bala Rep, who is presumably already assigned. Ticking row 0 and submitting should give rep 4 manager_id 1. Then deleteassign should list both Dinesh and Bala. Ticking row 0 and submitting should give "Rep removed successfully..." and leave no rep 2 with manager 1. Here I rely on row 0 being Bala. That ordering is probably by rep_id, which I still need to confirm against the seed.

Each assertion on the dump except the one in the open-for-today test passes the dump as its message, so a failure shows what the screen actually rendered. No production code changes. These tests pin down the current toasts and the database effects. If they fail, that points to a real bug in the screen rather than a reason to loosen the test.